The startup code in App reads the stored privacy-consent setting into a variable named just `u`. That name gives no hint that it decides whether third-party SDKs start, so the gating logic is easy to misread. The variable should say what it holds. Behaviour must not change.

In App's startup code, the value of the "yingshizhengce" setting is read through StorageUtil.getSetting and passed through ToolUtils.getString. Unless that string equals "1", MapsInitializer is told that the privacy notice is shown but not agreed. Otherwise the else branch sets up the SDKs. The comment above explains this, but the local variable `u` tells a reader nothing at the place where it is compared. I'm renaming it to privacyConsent. I'm keeping the setting key, the "1" comparison and both MapsInitializer calls exactly as they are, so behaviour stays the same.

The variable is local, so only the declaration and the comparison need to change. I still need to check whether `u` is used again later in the else branch. If it is, those uses must be renamed too. No other file needs to change. A test, if one is wanted, should only confirm that consent handling behaves as before.